When feedback submission gets a non-200 status, the suggestion screen shows nothing, so the user never learns it failed. The server's error message should reach them. Upload failures also call the view from whatever thread the uploader reports on, which can break UI updates. Failures should reach the view on the main thread, as successes do.

Right now submitSuggest treats status == 200 as success and then also requires a result before passing baseBean.message to showCreateSuccess. Any other status falls through the if with no else, so no view method is called and the screen stays silent. I want to add an else that sends baseBean.error_user_msg to showCreateError. I am leaving the case of a 200 with a missing result silent, since that early return is a separate path. I also update the method comment to match. I need to check that SuggestView has showCreateError and that the activity implements it.

In the upload listener, onUploadFailure calls baseView.showUploadError directly. It then runs on the uploader's callback thread, which is probably not the main thread. I will wrap it in AndroidSchedulers.mainThread().scheduleDirect, the same as the other presenters I am fixing. A test should check that a non-200 response triggers showCreateError with error_user_msg, and that the upload error is delivered on the main thread.